In the sticker detail adapter, the local ad request builder is named `lAdRequest`. That is an unclear Hungarian-style name, and it reads like a built request rather than a builder. Give it a plain descriptive name so the interstitial ad setup is easier to read. Ad behaviour must not change.

Right now the adapter creates an InterstitialAd and sets its ad unit id from resources. It then fills an AdRequest.Builder held in a local called `lAdRequest`, adds the OppoF9Pro and SonyC3 test devices, and passes the built request to `loadAd`. The "l" prefix and the "AdRequest" suffix suggest the variable already holds a request, which makes the `build()` call look odd. I'm renaming the local to `builder`. That matches its type and keeps it apart from the request it produces.

This is a rename of a method-local variable only. Every use sits in the same few statements, so nothing outside the block needs touching. I'm leaving the `mo`/`m` field prefixes alone to keep the change small, though the file's naming could be looked at later. The test devices, the ad unit id and the listener setup stay exactly as they are. No new test is needed. Compiling and checking that the interstitial still loads with the same test devices is enough.